The queued-report sender misbehaves in three ways. A queued request with an empty payload is deleted but still sent. A report the server refuses counts as a success, so the retry count resets and retries never happen. And if the run fails partway, the service stays marked as running. I want empty requests dropped unsent, refused reports retried and kept queued, and the running flag always cleared.

Right now, when `currentRequest.payload` is empty, the loop calls `databaseHandler.removeRequest`, then falls through and still builds a `VTrackWebService` and sends it. I need a `continue` there so the empty request is removed and skipped. After a send, the request is removed only when it was accepted. Nothing notices when it was not, so control reaches "reset the retry count after a successful send" either way. I plan to check whether the head of `getPendingRequests()` is still this request by id, and if so throw an `IOException`. That sends it down the existing failure path, which probably counts retries. I still need to confirm how that catch handles the retry limit and the cooldown. I prefer this to duplicating the retry bookkeeping inline. `isRunning = false` sits only at the end of the try, so a `VGException` leaves it set. Moving it into a `finally` fixes that.

Tests should cover several cases. An empty payload is never sent, while the other queued reports arrive in order and the queue ends empty. A 500 answer leads to the configured number of retries and the report stays queued. `isRunning` is false after the work finishes.